The audit-process checks can pull house records and post-2022 business records, but they cannot get two more things. One is the spouse names tied to the house data. The other is the business entries the official reported in their own filing. Reviewers need both to compare reported data against the check results.

Today CheckAuditProcessMapper offers getCheckFbHouseList and getNotLiveTogeHouse for house data, and getCheckBusinessAfter2022List for business data. Every query takes a loose Map of parameters. Nothing returns the spouse names behind the house records, and nothing returns the self-reported business entries, so a reviewer cannot compare what was declared against what the check found. I am adding two methods in the same Map-parameter style. getHouseSpouseName returns a plain List<String>, because only names are needed and a DTO would be excess. getInputBusinessList reuses CheckBusinessAfter2022Dto, so the reported and checked lists share one shape and can be compared field by field. That matters because the interface's own comment warns that differing result types make lists non-swappable.

Each method still needs a matching select in the mapper XML, plus service-layer wiring. I have to check that the reported-business query maps its columns onto every field of CheckBusinessAfter2022Dto the caller compares. A test should confirm that an empty parameter match yields an empty list, not null, and that the spouse-name results hold no duplicate or null entries.